The login screen's view model only holds what the user types and has no way to tell the screen that a login went through, so the screen cannot close itself afterwards. The phone, password and terms-agreement fields also need to be reachable as plain fields from Java callers.

Today LoginActVM holds only input state as ObservableFields: phone, password, verifyCode, agreedToTerms (starting false), extraText and showPassword (starting false). Nothing records the outcome of a login. I want the screen to close when one is reported. Another view model already does this with an observable flag the screen watches, loggedOut in SettingActVM, so I add an observable loginResult and an onLoginResult(type, userId) that sets it to the login type (3 meaning phone plus SMS code). I also add loginTag as a plain observable. userId is accepted but not stored yet. ObservableField only notifies when the value changes, so reporting the same type twice does not fire again. That is acceptable because the screen closes on the first report.

I put @JvmField on phone, password and agreedToTerms so Java can read them as fields. Any Java code still calling getPhone(), getPassword() or getAgreedToTerms() has to switch to field access, and I still need to check those callers. A test should pin down that onLoginResult(3, …) leaves loginResult at 3, that loginResult starts null, and that agreedToTerms still starts false.